The exercise screens start with an empty question bank. Nothing fills the topic tables when the app starts, so the subject, topic, history and exercise-setup screens only work on rows a test inserts by hand. The app should load its own question bank (tiku 7, subject 70) at start, once, without adding duplicates on later starts.

Two related rough edges need fixing too. Pausing the timer on the topic screen also hides the timer itself, so the user cannot tap it to resume. Continuing an unfinished exercise opens the topic screen without the exercise's title.

Today the screen tests build a tiny bank of their own. It has four topics in subject 70, one topic in subject 71, and three options on the single-choice question. Every count the tests check follows from that. The continue dialog shows "1/4", the option screen says "本次共4道题", and the answer card has four items. The real application session starts with nothing in the topic tables. The screens behave correctly, but nobody would ever see them with content.

The fix is to load the bank when the application starts, right after the DaoSession is created in YunApplation, through a TikuUtil.loadBank(context, session) call. Whatever the loading reads from still needs a look. The main edge case is a repeat start. The database is persistent, so loading has to check whether the bank is already there and do nothing if it is. I want a test that calls loadBank a second time on the same session and then checks that building an exercise still gives the expected topic count.

Once the tests run on the loaded bank, the fixture stops inserting rows. It looks topics up by their TopicOrder instead. Single is order 1, multi is order 3, judge is order 5 and essay is order 10. It also gains an ids(...) helper, so tests can state expected sets by order. I prefer this to keeping a hand-built bank next to the real one. With two banks, the tests could pass while the bank users actually get stays untested. The numbers in this screen test follow from the bank. The exercise over types 1, 2, 3 and 6 has eight topics, so progress reads "1/8" and the answer card's last item is index 7. The option screen offers ten topics, and six remain after deselecting types 2 and 6. The single choice has four options, so its answer line moves to index 5 and its parent holds five children. Multi is no longer second, so the test has to step forward twice to reach it. The option-screen check should also stop comparing the raw topicIds string. It should compare the topics the review mode returns against f.ids(1, 2, 5, 6, 7, 8).

The pause bug comes from timeClick. It sets li_content to INVISIBLE, and li_content probably holds the timer view, so the "已暂停，点击计时继续" hint asks for a tap on something the user can't see. I'll hide only mTopicViewPager. The topics are still concealed, and li_time stays visible. The test should assert that the pager is INVISIBLE and li_time isShown() after the first tap. After the second tap, the MyChronometer should be running again and the pager VISIBLE.

On the subject screen, the continue dialog's confirm only passes the mode and the exercise id. I'll capture mUnfinished.getName() next to exerciseId and put it under TopicActivity.KEY_TITLE. The test checks that the title is "练习", the name the exercise was created with.

Finally, the essay EditText is created in code and has no id, so a test can only reach it by position. I'll give it R.id.topic_answer_input. That means declaring the id in resources, and the test can then check that the essay line really is the input. TikuRulesTest needs the same move to the loaded bank. Its expected pick results will be written with f.ids, and the subject-71 collect will now use essay in place of the removed other topic.